Several names in the Discover screen code are misspelled or misleading, which makes it harder to read and search. In the Discover fragment, the item-click setup method, the helper that forwards a search to the current tab, and the TV-shows search method all have typos. The genre-matching loops call each Genre object `name`, which reads like a string. In the people and TV adapters, and in the Discover TV fragment, fields and methods still use movie or "popular" names. I want these renamed to say what they hold or do. Behaviour must not change.

The Discover fragment's view setup calls settItemClick. That method attaches listeners to the year and genre spinners. The year listener reads the selected entry from years and, if it is non-blank, passes it to checkFragmentAndhitAPi with TYPE_YEAR. The genre listener looks at which page the viewpager is on and walks either moviesgenresId or tvgenresId. It compares each entry's name to the selected text with equalsIgnoreCase, and on the first match forwards the id as a string with TYPE_GENRE, then returns. checkFragmentAndhitAPi sends the call to searchMovie when page 0 is showing and the first fragment is a DiscoverMovies. Otherwise it sends it to searchtTvShows when the second fragment is a DiscoverTvShows.

Nothing is broken here. The problem is the names. "sett", "hitAPi" and "searchtTvShows" are typos, so searching for the obvious spelling finds nothing. The loop variable name holds a Genre, yet it sits beside a String called genre. That makes name.getName() look odd and is easy to misread. The adapters have the same kind of leftover: PopularPeopleAdapter and TvShowsAdapter both keep their data in a field called movieList. DiscoverTvShows has popularList, populargAdapter, settingLayoutmanegr and loadDefaultDiscoveMovies.

I will rename the methods to settingItemClick, checkFragmentAndHitApi and searchTvShows, and rename the loop variable to apiGenre. I also need to fix the comment in onDestroyView, which mentions the helper by name. That comment explains why viewpager can be null, so it should keep pointing at the right method.

The code suggests a bigger cleanup. The movie and TV genre loops are nearly identical and could become one helper that takes the list. I am leaving that alone and doing renames only, so anyone reviewing can confirm the behaviour is the same. The conditions, the early return, and the id-to-string conversion all stay exactly as they are. I am also keeping the fallback in checkFragmentAndHitApi as it is: any page other than 0 goes to fragments.get(1).

Renaming searchtTvShows has to happen together with its definition in DiscoverTvShows, or the build fails. I still need to check whether anything else calls the old name. In that same fragment, the renamed fields and methods have to be updated at every use, including the refresh listener's call to the load method. The adapter field renames stay inside each class, because the field is private. Callers pass the list by position, so they do not need to change. The settingItemClick and checkFragmentAndHitApi methods are private, so no code outside this class depends on them.

If there is a test, it should only confirm that the routing still works. Choosing a year while page 0 is showing should reach searchMovie with TYPE_YEAR. A genre whose name matches in a different case should send its numeric id as text with TYPE_GENRE, and only once. A genre that does not match anything, or a genre list that has not loaded yet, should search nothing. On page 1, the TV fragment's renamed search method should receive the call. Apart from that, a clean compile is the main check that every reference was updated.